On devices whose locale is neither English nor Arabic, the teacher schedule screen does not pick out today's entries. The weekday name comes out in the device's language and matches none of the expected names. Today's schedule should be found the same way on every device language.

In onPostExecute of LongOperation_shedule_teacher, the current day name comes from a SimpleDateFormat with pattern "EEEE" built without a locale, so it uses the device default. The comment says both English and Arabic names are matched further down. That only covers those two locales. On a French or Turkish device the string matches nothing, and today's schedule is missed. Adding more languages to the comparison is not an option, because the list of possible locales has no end.

Passing Locale.ENGLISH to the formatter means the name is always English, whatever the device language. I also update the comment so it no longer claims that Arabic names are matched. The Arabic comparisons probably become unneeded. I still need to check whether the schedule data or other files compare against localized names before I drop them. A test should set the default locale to something other than English, such as Arabic or French, and assert that the formatted day is an English name like "Monday".